Code outside the call coordinator cannot easily tell which call the app holds right now. It needs one plain answer: a group call with its group, an individual call (outgoing, incoming or active) with its peer, or no call. That answer must always agree with the coordinator's state.

The coordinator's state flow is the only place that really knows whether the app is in a group call, an outgoing, incoming or active call, or nothing. Other code such as the ad hoc repo already reads that state directly. Anyone who only wants "what kind of call, with whom" would otherwise have to repeat the type checks. I'd rather not keep a separate "current call" field in the manager, because it could drift from the coordinator. So I derive a CallInfo on demand from CallCoordinator.state.value. GroupCall maps to GROUPE with idGroupe. OutgoingCall, IncomingCall and ActiveCall map to INDIVIDUEL. Every other state falls back to the default CallInfo, which the doc describes as AUCUN.

For the peer I use the state's describe(). It is unclear whether that returns exactly the peer id, so that needs a look. I reference the coordinator by its full name so nothing clashes with names in this file, and I still need to check that the state classes resolve here. Tests should pin each state to its kind. A group call should carry only the group id, and an idle or ended state should give the empty CallInfo.